The server's 30-day usage view plots the database (type 1) and log (types 2 and 3) percentages as plain lines. That makes the share each one takes up hard to read at a glance. It should appear as an area chart, with filled regions under each series, while keeping the same data and series.

Today TotalView asks Bootstrap.config.listTotals for the rows between now minus DAYS and now. It builds an ApexLine on the composite and adds one LinkedHashMap series per type, from 1 up to but not including NAMES.length. Nothing in the data handling needs to change. Only the chart kind is wrong for showing usage percentages, where the filled area carries the meaning. I am switching the import and the instance to ApexArea from chart.apex and updating the class comment to say "area chart". The rest of the loop that fills the series stays as it is.

This only works if ApexArea exposes the same methods that TotalView already calls on ApexLine, probably for adding series and rendering. I need to check that before relying on it, and to see whether ApexArea has to be created or adjusted in the chart package. Overlapping fills for three series may hide each other, so opacity or stacking is worth a look. A test should confirm that three series still appear with the same timestamps and values, now drawn as areas.